Several font and label-style names don't match the sizes they actually render. The "15" styles and the "18" font are generated at size 25, and the "50" font isn't size 50. Misspelled identifiers and log text make the code harder to follow. Names should describe what they are.

In MenuScreen, the coin and version labels in the bottom-left corner use lblStyle_Orange_15 and lblStyle_Black_15. Both styles are built on utm_intel_18, which is generated with parameter3.size = 25. The white style uses utm_intel_50. The old comment in Assets already says those fonts are size 40 and size 25. The numbers in the names are therefore wrong, and anyone choosing a style by name will get the size wrong. I am renaming the styles and fonts to their real sizes: lblStyle_Orange_25, lblStyle_Black_25, utm_intel_25 and utm_intel_40. Changing the generated sizes to match the old names would be the other option, but that would shift every label on screen. That is a layout change, not a cleanup.

Every reference has to move with the rename, in MenuScreen, AchievementRow, NextScreen, PlayScreen, ButtonRandom and ButtonTraLoi. Any reference I miss will fail to compile, so the build itself confirms the rename is complete. In the same pass I am fixing nearby naming slips: isUserHint becomes isUseHint, the "wrohg" log text becomes "wrong", and lblTien2 and strExampleLen get clearer names. No behaviour changes, so the existing tests should pass unchanged apart from the references they use.